The image-data parser no longer compiles because the NaN-fallback helper it uses for the `x` and `y` positions is now a plain two-argument function rather than an extension on `Double`. Put-image calls must still parse, with NaN positions still falling back to 0.

Right now `ImageDataParser` reads `x` and `y` with `jsonObject.getDouble(...)`. It chains `.orIfNaN(0.0)` onto the result and then converts it with `toFloat()`. The helpers are being reshaped across the canvas code. `orIfNaN` and `orZero` become ordinary functions that take the value as their first argument, and `nullToEmpty` probably becomes an extension; `TextArgsParser` is being updated to match. The receiver-style call here therefore has nothing to resolve to.

The fix is to rewrite these call sites only. I call `orIfNaN(value, 0.0)` and leave the rest of the parse as it is. That includes the width and height reads, the data string and the dirty-region `optInt` defaults. Adding a local extension shim would keep two forms of the same helper alive, so I avoid it. The behaviour stays the same: a NaN coordinate becomes 0f, finite values pass through, and a missing key still makes `getDouble` throw. A test should check that NaN `x`/`y` give 0f and that ordinary values keep their numbers after the float conversion. Other callers of these helpers still need a look.